The home-screen month calendar draws its day cells by overriding hooks and reading cell sizes, the text baseline and paints from its base class, all through single-letter names such as h, w, x, y, u, t and n. The calendar view base classes now expose these under descriptive names, so this month view has to follow them or it no longer compiles or gets called. What's wanted is for it to work with those names while drawing exactly what it draws today: the same dots, selection and today circles, and the same text colours for each kind of day.

Right now this month view overrides four hooks named h, w, x and y. It reads u and t as what is clearly the cell width and height, v as the text baseline, m as the selection paint, and n, g and f as the text paints. Its own comments refer to them by those letters, for example "only the selected one uses n. The others use g", so the code can only be followed by someone who already knows the mapping. Why the names are this terse is unclear. What matters is that the base class shared by the calendar views now declares mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemeTextPaint, mOtherMonthTextPaint and mCurMonthTextPaint, so the old letters no longer resolve.

From how each value is used, the mapping seems clear. t goes into the vertical offsets and u into the horizontal ones, so t is mItemHeight and u is mItemWidth. m is the paint the selection circle fills. n draws the text for days that have a scheme, g draws past and unselectable days, and f draws ordinary current-month days. The hooks map by role. h only computes mRadius, so it is onPreviewHook. w draws the scheme dots, so it is drawSchemeMark. x draws the selected circle and returns true, so it is drawSelectionMark. y draws the today background and the day number, so it is drawDayText. The @Override annotations are my safety net here: if a signature doesn't match the base class, the build fails instead of quietly leaving a hook that is never called. I still need to check that MonthView actually calls these four by these names in its draw loop.

I'm keeping this a pure rename rather than tidying the arithmetic while I'm in here. mRadius still divides before it multiplies, so a minimum of 100 gives 45. Any other ordering would change circle sizes on real devices. The dot position stays at x + width/2 + offs horizontally and y + height − 3·mCircleRadius vertically. The selection circle must keep the same center and radius as the today background, both shifted up by 2·mCircleRadius with radius height/2 − mCircleRadius − 5dp, so the two shapes cover each other exactly. I update both together and leave the comment that says so. The comments that named paints by letter get the real names, so they still say something true.

Some edge cases to keep intact: text is drawn only when calendar.isCurrentMonth(), so days from neighbouring months stay blank. A past day with a scheme uses the scheme paint only when it is selected. A day with no scheme that is old or isUnselectedDay falls to the other-month paint. mTextBaseLine is a float in the base class, so adding it to the int cy gives a float y, which drawText accepts. The base class already sets mSelectedPaint to FILL, so setting the style again here is redundant but harmless, and I leave it.

Other subclasses of MonthView, and probably any week-view counterparts, use the same old hooks and letters. They need the same treatment or the build stays broken. That needs a look across the package.

A test should fix the paint chosen for each combination of has-scheme, old-day, selected and unselectable. It should check the truncated radius for a known cell size and that the selection circle and today circle share the same center and radius. It should also check that every overriding method is actually invoked during a draw pass. A screenshot comparison before and after would catch any silent visual drift.